The UDP handling code is full of casts that do nothing: bytes cast to byte, ints cast through char before byte, payload entries cast to String, and String fields given `.toString()`. They make the frame-building, acknowledgement and message-formatting code harder to read, and they hide what type each value really has. Anyone checking the checksum or length byte must work out whether the extra char step changes the value. The wanted outcome is the same code with these casts and calls removed. Every frame, checksum, callback argument and parsed field must stay exactly as it is today.

The handler builds outgoing frames by hand. For the data frame, the length goes in as one raw byte written as `(byte) (char) dataLength`. The acknowledgement checksum is `(byte) (char)(0xFF - ((totalValue + messageIdAck[0]) % 0x100))`, and its length digit goes through the same char-then-byte cast. The message id is read from `message.messageBytes[13]`, already a byte, and is cast to byte again before it reaches `sendBleapAcknowledgement` and both callbacks. Inside the acknowledgement, `messageId` is a byte parameter and is cast to byte once more. While iterating, the payload entry from `getPayloadData().get(eid_iterator)` is cast to String before it is split.

None of these casts changes a value, so I need to be sure of that case by case. Narrowing an int to char keeps the low 16 bits, and narrowing to byte keeps the low 8. Going through char first therefore gives the same byte as going straight to byte. This holds even for the checksum, where signed name bytes can make `totalValue` negative. Java's `%` then gives a negative remainder, and `0xFF` minus it is above 255, but the low 8 bits are unchanged either way. Casting a byte to byte is a no-op. So the frame bytes, the length byte and the message id handed to the callbacks stay bit-for-bit the same.

The String cast is the only one that depends on code elsewhere. It can only go if `getPayloadData()` returns a String-typed collection, not a raw or Object one. I still need to check the parser's return type before relying on this. If it is raw, dropping the cast will not compile. The formatter makes the same change, calling `.split(",")` directly on `getPayloadData().get(0)`, so the parser probably does return strings. I'll confirm it rather than assume.

The formatter has matching redundancies, so I'll clean them in the same pass. `udpData` is a String array from `split`, so `udpData[11].toString()` and the firmware and config version calls just return the same String. `split` never yields null elements, so removing `.toString()` cannot change null behaviour. In the oxygen-sensor decoders, `(int) integer & 0xFF` keeps the low 8 bits, and so does masking the long directly. The byte values, and so the ratio, current and voltage, are unchanged. I'm removing casts and calls only. The arithmetic and the field order stay as they are.

I considered rewriting the length and checksum lines with an explicit `& 0xFF` to make the intent clearer. That adds a second way of expressing the same thing, though. The existing comments already explain that the length is one raw byte and how the checksum is worked out. A plain byte cast is enough.

A test should pin down exact bytes. Cover the worked example in the comments: identifier "#A\0" with message id 1 should give a length byte of 5 and a checksum of 154. Add a device name with non-ASCII bytes, so the sum goes negative, and check that the checksum byte matches what the old expression produced. For a 10-byte datagram, assert that the frame is 20 bytes and the length byte is 10. Check that both callbacks get the same message id, and that the acknowledgement is sent with it when auto-acknowledgement is on. In the formatter, 0x80008000 should still give a ratio of 1.0, a current of 0.0 and 4.0 volts, and the event time and version fields should match the split fields.